The shared Glide entry point in the common library is called GlideImageLoader2. That name is awkward and reads like a leftover second version. I want the entry point to have a clear, conventional name. Every call site across the modules should use it, including the refresh header and footer views.

The class in com.renvenia.lib.common.glide is a thin wrapper. Its static with(Context) just returns Glide.with(context) as a RequestManager. Callers chain asGif() or load(...), apply(options) and into(...) on that result. In this header view it loads R.drawable.common_refresh as a GIF into the icon. The only trouble is the name. I'm renaming the class to GlideApp rather than adding a second entry point that delegates to the old one, because keeping two names would leave the confusion in place. The body of the class stays as it is, so every call site keeps exactly the same behaviour.

A rename has to update every import and reference, or the build fails. That covers this header, the footer view, HomeAdapter, MistakeAdapter, CoursesAdapter, QuestionAdapter and MajorDetailActivity. I still need to search the project for any remaining GlideImageLoader2 references. I should also check that nothing else in the project, such as a generated Glide class, already uses the name GlideApp. Compiling all modules is the real test here. A quick manual check should confirm the refresh GIF still animates.